The API settings test that lists, regenerates, mails and deletes a technician's key currently writes that key straight into the database, for a made-up technician id and a made-up key value. So it never shows that a real key exists for a real technician, or that the key the product hands out is the one the settings page lists. I want the test to get its key the way a user does, by the administrator signing in from the mobile app. The key reported at sign-in should then be the one that is listed, regenerated and mailed.

Right now `technicianKeyIsListedRegeneratedRefusedByMailAndDeleted` opens a connection through `RelationalAPI` and inserts into `SRepKeyInfo` a row whose SREPID is `System.nanoTime()` and whose key is "OLDKEY" plus that number. The rest of the test runs against that row: the settings page must contain the fake key, regenerate must replace it, and the mail action is tried. None of this says how a key comes to exist or whether it belongs to anyone. The neighbouring tests are also dropping hand-written inserts in favour of the product's own forms and endpoints, so this one should follow.

Instead I'll sign in as the mobile app would. That means a form-encoded POST to `/api/json/AUTH` with the `scpnativeapp` header and the administrator's credentials, against the base URL from `WebAppHarness.start()`. I'll then read the key stored for SREPID 1, which is probably the administrator's id. The test should pin down that the sign-in response carries that same key as `"SupportRepKey"`, passing the response body as the assertion message so a failure shows what came back. It should also check that the settings page lists the key and that regenerating replaces it.

One edge case: if sign-in does not create a key, `first` returns null and `key.toString()` fails outright, though the earlier assertion on the response would likely fail first. Because SREPID 1 is fixed, repeated runs reuse the same technician. I can't assume a fresh key each time, so I compare against whatever value is stored just before regenerating rather than a constant. The mail and delete steps afterwards keep using `srep`, now 1. The `java.sql` and `RelationalAPI` imports go, and the `java.net.http` client and `URI` imports come in.